The layout-building code in BaseActivity and MainActivity passes bare integers such as -1 and -2 as layout sizes. A reader has to remember what each number means, and that makes the banner and content wiring hard to review. There is also a redundant cast on the banner container, and SettingsLayout's colour picker uses one-letter names like f and i. Behaviour must stay exactly the same; the goal is code that reads clearly for whoever maintains these screens next.

setPageAboveBanner in BaseActivity builds the screen by hand. It inflates the ad_banner layout and pins it to the bottom of a RelativeLayout with params of -1 by -2. It hands the adBanner view to AdManager.loadBanner, wraps the page in a fill-viewport ScrollView added at -1 by -1, and places the content container above the banner. Those integers are the raw values of MATCH_PARENT and WRAP_CONTENT. MainActivity does the same thing when it adds settingView, the scroll view and each screen in showScreen.

I'll replace every bare size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout results can't change. MainActivity needs an import of android.view.ViewGroup for this. I'm also dropping the explicit (ViewGroup) cast around findViewById(R.id.adBanner). With the generic findViewById, the return type is probably inferred from loadBanner's parameter, which should make the cast redundant, but I still need to check that loadBanner's signature takes a ViewGroup. In SettingsLayout I'll rename the builder f to dialog and the callback argument i to color. The inner onClick already has a parameter named dialog, which shadows the outer local inside that anonymous class. That is legal, but I should make sure no code in there means to refer to the builder. I'll leave the empty callbacks as they are.

Since this is a pure refactor, a test should confirm that the banner still sits at the bottom with wrap-content height and that the content still fills the space above it. It should also check that the colour picker dialog still opens and applies the selected colour.